The account area covers the user's info and real-name binding, but nothing yet binds a bank card, withdraws, recharges with a card, or lists fund records. Users need these money flows in the app, so the gateway requests for them must be assembled.

Right now RequestBuilder has small static helpers that turn field names and values into the JSON payload for each gateway operation, such as the real-name helper taking realityName and idCard, and buildSuggestParams. The new screens need the same kind of helper. Bank card binding (opt 45) sends bank name, province, city, branch, card type, card number, and a security question and answer. Withdrawal (opt 42) sends the amount and the question and answer. Recharge sends the amount, card number and card password. Fund records send a type, a start and end time, and page index and size. Without these helpers every activity would build JSON by hand.

I'll add one helper per payload, each going through the existing json(...) varargs helper, so key naming stays in one place. Fund records pass ints directly, which probably works because the other helpers also pass values through that same helper, though I should check how it handles non-strings. Callers trim the typed amount, card number and answer before passing them. Tests should check the exact key names the gateway reads and that the bank binding stores what was entered.